The clean-screen adapters and activities import bean classes under aliases (JunkGroup as MediaInfo or VideoPhoto, AppJunkInfo as ApkInfo or FileBean). The same type ends up with different names in different files. That makes the code harder to read and search. Every file should refer to these types by their real names.

In FFVideoPhotoAdapter, JunkGroup is imported as MediaInfo and used as the adapter's item type and as the parameter type of convert. VideoPhotoActivityFF imports the same class as VideoPhoto. AppJunkInfo also gets two aliases: ApkInfo in FFInstallPkgAdapter and FileBean in InstallPkgActivityFF. The names suggest a different or wrapper type. The only way to see that an activity's list and its adapter share one type is to trace the import lines, and a search for JunkGroup or AppJunkInfo misses every aliased use.

I could keep one alias per type, but that still hides the real class. The plain import is better. The change is purely a rename: the types are the same, so behaviour does not change. Each alias has to be replaced everywhere it appears, including generic arguments, casts such as adapter.data[position] as JunkGroup, and function signatures like removeItems and deleteFiles. Other files that import these beans under an alias probably also need a look. Since nothing changes at runtime, a successful compile is the main check, and existing selection and deletion behaviour should stay as it is.